A Step DM (step_i) can't be added from the equipment form. The step_i page has no height to fill in, and the equipment is never written, so the user picks Step DM, names it, saves, and nothing reaches the server. A Step DM should save with its kind and no measurements, even if the user typed a speed on the treadmill page before switching to Step DM. The equipment tests should also prove that editing a treadmill from the list updates both its name and the speed and incline summary on its row.

The step_i branch of EquipOtherStepFragment hides the height field and its unit label. It never gives the activity an Equipment to report, so mEquipment stays null and there is nothing to save. Every other kind builds its object from the fields the user fills in. Step DM has no fields, so it falls through. The fix belongs in that fragment: when the kind is step_i and nothing exists yet, create an empty Equipment so the activity saves the Step DM as it is. I'd rather do that than have the activity special-case step_i. The fragment is where each kind decides what it reports, and a kind with no measurements should still report something.

The test side needs care because of how the add helper in EquipmentTest finds its result. It reads the equipments array from the fake server and returns stored(0), the first entry. That works while a test adds only one equipment. I want one test that adds a treadmill and then a Step DM in the same session, so the second call would get the treadmill back. I'll have the helper take the array size and return stored(count - 1), the entry just posted, still returning null when the array is empty. Existing single-add tests should behave the same, since with one entry the first and the last are the same one.

I'm folding the Step DM case into the treadmill test rather than writing a separate one. The edge case I care about is values leaking between kind pages. On the second add, the page callback gets the EquipmentV3Activity from the page's context and switches to the treadmill page. It types 9 into edittext_max_speed there, then switches back to STEP_I before saving. The posted object must have kind "step_i" and a maximal_speed of 0. That pins two things at once: the Step DM is written at all, and it doesn't pick up the speed typed on another kind's page. I need a STEP_I constant for the page index, which sits at 2 between STEP and TREADMILL. The test is renamed to say it covers both.

I'm also rewriting the long-press edit test around a treadmill seeded with maximal_speed 15 and maximal_incline 9, in place of the step with one height. After renaming it to "Hill Runner" and saving, the stored name should change while speed and incline survive. The list row should show the new name, plus details built from label_speed_max formatted with 15f and label_incline_max formatted with 9, joined by a newline. I'm not sure the row's details text is checked anywhere else. Probably not, so checking it here confirms the list refreshes the whole summary after an edit, not just the name. Home's equipment label should show the new name too, and the long press on Home should still open the form.

What I'm not covering: a Step DM whose height field somehow holds text. The field is hidden, so that shouldn't happen. I also need to check whether editing an existing step_i keeps its loaded Equipment. The null check should leave an already-set mEquipment alone, but I need to confirm the fragment gets it before this branch runs.

Other tests are being reworked alongside this one: evaluation, navigation, and the treadmill settings dialog. None of them depend on the equipment helper, so changing what it returns shouldn't affect them. I'll still run the whole suite, since they all share AppRun and the fake server's seeded data.